Renaming the camera's Wi-Fi network breaks when the new name contains a space or a character such as '#'. The value is put into the command URL as raw text, so the camera gets a cut-off or garbled name. The camera should get the name exactly as the user typed it.

CopyFileCallback builds the command by joining COMMAND_URL_PREFIX and suffix, then passes it to NetworkManager.enqueueRequest. The user's text goes in unchanged. A space is not valid in a URL. A '#' starts a fragment, so anything after it never reaches the camera. The Wi-Fi name command ("3003&str=...") probably goes through this path, so a name like "MY CAM#2" breaks. I will wrap the suffix in Uri.encode before it is appended. Uri.encode leaves letters, digits and the characters _-!.~'()* as they are. This matters because it also encodes '&' and '='. If the suffix ever carries those as separators and not just the value, encoding the whole suffix changes them. I still need to check what callers pass as suffix. I will also update the comment in CopyFileCallback.

In SettingsScreensJobsTest, the rename test should use "MY CAM#2" where it now uses "MYCAM_2". The test should check two things. The requests sent must carry "3003&str=MY%20CAM%232" and "3018". The camera's 9005 state must then report SSID_wifi as "MY CAM#2", which shows the fake camera decodes the value back to the typed text.